QuestFragment opens a local database in onCreate to read missions from it, but nothing ever closes that connection. Every time the quest screen is created and torn down, a database handle is left open. The database should be released when the fragment goes away.

Right now QuestFragment creates an OFDatabase in onCreate and opens it there, because missions come from the local database rather than from the network response. No lifecycle callback ever calls close, and onPause only calls super. So each instance of the fragment leaks an open handle until the process dies.

I'll close it in onDestroy, after super.onDestroy(). That pairs with onCreate, where it is opened. Closing in onPause would be wrong: the fragment can resume without being recreated, and then it would use a closed database. onDestroyView would be wrong for the same reason, because the view can be rebuilt while the instance, and the field set in onCreate, lives on. I'll note in the onCreate comment where the close happens. Any async callback that might read db after onDestroy probably needs a look. A test should destroy the fragment and check that the database is closed, and it should pause and resume the fragment and check the database stays usable.